Outgoing picture messages whose image is still on the device are not reliably uploaded before sending. The send path treats the stored file path as if it were a phone number. Local pictures should be uploaded first, and pictures already hosted remotely should not be uploaded again.

When the service walks the pending-message cursor, it reads the picture location from column 9. It only uploads when `PhoneUtils.isPhoneNumber(filePath)` is true, and then passes `PhoneUtils.normalizeNumber(filePath)` to `UploadMediaRequest` and `AnalyticsEvents.logImageSent`. That is the wrong test. A device file path or file URL is not a phone number, so a picture still on the device is probably skipped or handed over mangled. The real question is whether the location is remote or local.

I'll ask `AddressNormalizer.isRemoteUrl` whether the location is remote. For local ones, I'll use `AddressNormalizer.getLocalFilePath` to turn the value into a path the upload request can open, probably by dropping a file-URL prefix. The empty-string guard stays, and remote URLs skip the upload.

The variable keeps its misleading name `phoneNumber` so this fix stays narrow. A comment will say that on-device pictures are uploaded first.

Tests should pin down three cases. A file-URL location triggers `UploadMediaRequest` with the resolved path. A remote URL does not trigger it. An empty value does not trigger it.